The movie tab fragment no longer builds. The shared base fragment and utility class have renamed their preference, navigation, cache and URL helpers, and the movie row layout now uses different view ids (the same ones the movie activity switches to). The fragment still calls the old names, so it has to be brought in line with no change to what it does. The movie tab's refresh button should also respond to taps. Finally, the URL building and JSON parsing in this fragment should be reachable from tests in the same package.

Today the fragment reads and writes its state through base-class helpers. It reads the city with getPrefString, defaulting to "广州", and reads and writes the two scroll positions and the radio choice with getPrefInt and putPrefInt. It sets up the base view with setupBaseView, opens the detail screen with openActivity, reads cached results with loadCached, escapes URL parameters with toStr, and pads month and day with formatDatePart. onItemClick pulls fourteen hidden TextViews out of the row's first child using ids such as tvMovieId, tvMovieName and tvIs3D. Those helper names and ids no longer match what the base class and the shared row layout provide, so the file does not compile.

The fix is mostly mechanical, and I want to keep it that way. I swap each call for its new name with the same arguments: getStringPref, getIntPref, setIntPref, initViews(rootView, inflater), startActivityWithExtras, loadImageRef and encodeSpaces. Date padding now goes through AppHelper.getInstance().padTwoDigits rather than a local helper, and I keep the month + 1 so January is still written as 1. I don't add local wrappers that keep the old names. That would hide the drift from the base class and leave two vocabularies in the codebase. The row ids change to movie_opercode, movie_item_name, movie_item_score, tag_path, movir_level2, movie_level3, movie_actor, movie_cinemaoper, movie_dur, tag_cover, movie_item_diffday, movie_showdate, movie_item_media and movie_item_video. These are the same ids the activity's openMovieInfo now reads, so both screens depend on one row layout. The odd spelling of movir_level2 has to match the layout exactly, however unclear the name is.

I leave the preference keys, the default city, the cache key built from "rt_m", city, date and currType, and the bundle keys for the detail screen untouched. Only the lookups change, so saved positions and cached responses from before still read the same way. The key pairing in onCreateView stays as the surrounding code has it. This is a rename pass, not the place to change that.

The new behaviour is the refresh button. In the private initViews I register the fragment as the click listener on R.id.buttonRefresh, looked up from rootView. rootView is already inflated before that method runs, since the same method looks up the list and radio buttons. If the layout lacks that id the lookup returns null and the fragment crashes on creation. I still need to confirm the movie layout has the button, and that onClick has a branch for it that reloads the current mode. Otherwise the tap does nothing. The private initViews(inflater) and the inherited initViews(rootView, inflater) now share a name but differ by parameters, so overload resolution keeps them apart. Still, both must keep running, base first.

buildUrl and parseResult go from private to package-private, as the activity's buildUrl does, so a test in the same package can call them directly. buildUrl still clears urlBuffer before appending, and loadFromCache still calls it before reading the buffer, so that order matters.

A test should check several things. buildUrl picks the upcoming-movies page when laterMode is true and the now-showing page otherwise. It should put the city and a zero-padded date in the query, and calling it twice must not concatenate two URLs. parseResult should append to the list when reloadPending is false and replace it otherwise. The item-click bundle should still carry every field, using the new row ids.